Every request object sets its numeric operation code ("401", "203", "313" and so on) through a field called sessionId on BaseRequest. The value names which server command to run, not a session. Rename it to say so, so callers are not misled and no real session id gets confused with it.

Right now BaseRequest keeps a private sessionId string with setSessionId and getSessionId. Every caller passes a fixed operation number into it. This handler sends "401" in two cases: case 6 and another case that builds the same ClientInitRequest with a different response handler. Other screens send 203, 313, 113, 102 and similar codes. The name is the only problem. Nothing about it is per-session, so I'm renaming the field and both accessors to command, setCommand and getCommand. I'm not adding a second field alongside the old one, because two names for the same value would invite drift.

Every call site has to move in the same step: the activities, the base activity classes and the handlers. The Integer.parseInt on the stored UID stays exactly as it is. The serialized JSON key is a separate matter. buildRequest and toJson probably read getSessionId, so they need a look. Whatever key the server expects must not change. A test should build a ClientInitRequest with setCommand("401") and assert that the JSON carries 401 under the same key as before.